The parc gestion offer controller doesn't fit the updated cached-controller base. That base is now generic over its result type and exposes the request name and suffix as properties. The controller needs to follow this so it compiles and works like the other offer sources. Its request should also be keyed on the line's valid token rather than the session's best line number.

Right now ParcOfferDataController extends the raw CachedDataController. It overrides getSuffix() and getRequestName() as nullable-returning functions. Its fetchRemote() returns a WebServiceResponse? built from httpClient.getGestion(session.bestLineNumber). The sibling controllers (OfferDetailRepository, MultiPackFetcher, EquipmentOfferSource) are moving to CachedDataController<T> with non-null requestName and suffix properties, a fetchRemote() that returns String?, and line.validToken as the key. This class has to follow or it won't match the base.

I'll parameterize the base with OfferGestionResult and turn suffix and requestName into non-null String getters. The literal values stay "ws_offre_clientinfo_parc_gestion_v1" and "offer_gestion_v2", so cache keys and stats naming don't shift. fetchRemote() should return String?. I still need to check that getGestion actually returns a String, or whether it needs a cast like MultiPackFetcher uses. I'll update the doc comment to say the request is keyed on the line's valid token. The parsing override in the middle of the file still needs a look: siblings now name it fetchData and type it. A test should pin that getGestion receives line.validToken.